The step-counter page's calorie block is out of step with the classes it uses. The fragment refers to the calorie controller, the analytics helper and the WeChat availability checks by names and methods that do not match those helpers. It needs to work with them as they are named. The login receiver is registered in onResume but released in onStop, so a pause and resume without a stop can register it twice and refresh the block twice. The calorie bar's food markers are also placed with a truncated width factor, which puts them in the wrong spots and collapses them on narrow screens.

Right now the fragment imports CaloriesController and calls refresh, setDailyData and setOnClickListener on it. The class it has to work with is CaloriesControler. The spelling is unclear, but that is the name it carries. Its methods are probably updateViews, setData and setClickListener, and I need to confirm that in the class before I rely on them. The click handler also calls UMengUtils.logEvent and WXSharePlatform.isWeixinInstalled. Those helpers are changing alongside this, so I am moving to UMengUtils.event and WXSharePlatform.isWeixinAvailable. In the controller, isWXTimelineSupported becomes isTimelineAvailable in both places where the placeholder test is repeated. I am not changing the logic of those checks, only the names they are called by.

I am renaming the call sites rather than adding old-name aliases on the helpers. Aliases would leave two names for one thing, and the next reader would not know which one is meant. Each rename is one-to-one. refresh maps to updateViews everywhere: in the login receiver, after the daily data is set, in the general refresh path, on step changes, and in the PEDOMETER_DATA_SET responder. I will search the rest of the project for the old names, because other callers of the controller or of UMengUtils.logEvent probably exist and would break too.

The receiver lifecycle is a separate real defect. loginReceiver is registered in onResume and unregistered in onStop, and those calls are not a matched pair. A fragment can go through onPause and then onResume without ever reaching onStop, for example when a dialog or a translucent activity covers it. In that case onResume registers the same receiver again. As I understand LocalBroadcastManager, it keeps one record per registration, so one "login_succeed" broadcast would call updateViews once per extra registration, and one unregister call would then remove them all. Moving the unregister to onPause makes it match onResume exactly. The field comment currently says onStop, so I am updating it to say onPause. One trade-off: a login that completes while the fragment is paused but still visible is no longer delivered to the receiver. That should be fine, because onResume runs the general refresh path, and that path probably ends in updateViews again.

In CaloriesControler.initViews, mDensity is computed as metric.widthPixels/320. That is integer division, which only becomes a float after it is stored. A 1080 px width gives 3 instead of 3.375. Any width below 320 gives 0, so mMarginCandy, mMarginIceCream, mMarginCoke and the later margins all become 0 and the food markers pile up at the start of the bar. Dividing by 320f fixes this. I am leaving the (int) casts on the margins as they are, since layout params need whole pixels.

For edge cases, I need to make sure setPosition(0) and the placeholder image still run before any setData has happened. I also need to check whether the fragment can receive the data-set broadcast before onActivityCreated has built the controller. That ordering is not changed here, but it is worth a look while I am in this code.

Tests should pin down three things. First, for a 1080 px width mDensity is 3.375, which gives margins of 135, 337 and 607 for candy, ice cream and coke, and a width under 320 no longer gives zero margins. Second, after onResume, onPause and onResume again, one "login_succeed" broadcast calls updateViews exactly once. Third, the click path shows the no-WeChat toast when isWeixinAvailable is false, starts login when the user is logged out, and otherwise opens the archives.